The SAX handler that parses the member bank list XML keeps the bank it is building in a field named tempEmp. That looks like a leftover from an employee example, and it makes the handler harder to read: a reader has to work out that "Emp" means a bank record. The name should say what the field holds, a single BANK entry being assembled. The same leftover name sits in the distributor member list handler, which should be cleaned up the same way so the parsers read consistently.

Right now MemberBankListSAXXMLHandler sets a MemberBankListUserData instance named tempEmp in startElement when a BANK tag opens. In endElement it fills that instance from AUTONO, BANKNAME, BranchName, AccountNo, IFSCCode and BankID, and when BANK closes it adds the instance to memberbanklistdata. The behaviour is fine. The problem is only the name. It suggests an employee and a throwaway value, while the object actually outlives several callbacks and is the record that goes into the list. The comment in startElement also names tempEmp, saying it stays null until the first BANK opens.

I'm renaming the field to bank. It matches the BANK element and the "one bank block" comment above the field. I considered something like currentBank, but bank is short and reads well in calls like bank.setIfsccode. Every use has to change: the field declaration, the assignment in startElement, the list add, each setter call in endElement, and the comment that names the field. The field is private, so nothing outside the class should refer to it, though it is still worth a quick search. I'm leaving tempVal, the branch order and the null-until-BANK behaviour alone. A field tag before the first BANK will still hit a null field exactly as before.

DistributorMemberListSAXXMLHandler has the same leftover for its DistributorMemberListUserdata, so I'll rename that field to member to match MemberDetail. Its list is named cities, which is also odd, but I'm keeping this change to the record field. Because this is a pure rename, a test only needs to confirm that parsing a sample document still yields the same records with every field filled in.